The activity for publishing information keeps its data model in a field named `suggBoxListImple`. That name suggests a suggestion-box list implementation. The field actually holds the information-release model that drives every request: submit, draft, image upload and the follow-up fetches. Anyone reading `showLoading`, the upload callbacks or the submit builder has to work out what the field really is. Please give the field a name that matches the model it holds, so the screen's request flow reads clearly. Behaviour must not change.

Today the activity declares a package-level field `suggBoxListImple` of type `InformationRelaeaseImpl`. `createPresenter` assigns it and wraps it in the `ILibPresenter`. From then on the activity drives everything through that one object. `showLoading` reads its flg to pick the "提交数据..." or "上传附件..." dialog. The two upload callbacks write the accessory string into it. The image branch sets the image list and flg 3. `subApply` fills in the title, teacher code, course fields, send type and time, homework, type, state and content, then sets flg 2 or 7. The handler sets flg 1 or 10 before calling `fetch`.

The problem is only the name. "suggBoxList" says nothing about releasing information. The type, the screen and every value written into it are about a release, not a suggestion box. A reader following the flg values across `showLoading`, the upload path and `subApply` keeps having to recheck that the object really is the release model. That is exactly the mental step a field name should remove.

I plan to rename the field to `informationRelaeaseImpl`, the lower-camel form of its type. I keep the unusual "Relaease" spelling on purpose, so the field and the class stay in step and searching for either finds both. Fixing the spelling would mean renaming `InformationRelaeaseImpl` itself, and that touches other files. That belongs in its own change. I also considered dropping the field and reaching the model through the presenter. That would need casts, and it depends on whatever accessor `ILibPresenter` exposes, which is more than a naming fix calls for. The field stays where it is, next to `initAns`, with the same visibility and type.

Every use has to change together, or the activity won't compile. The uses are the assignment in `createPresenter`, both checks in `showLoading`, the two `setAccessory` branches in each upload callback, and the image-upload branch. Then comes the long run of setters in `subApply`, covering both the `sc != null` path and the `homePageBean` path. Last are the two cases in the handler's `dispatchMessage`. Several of these sit inside anonymous callbacks or the handler. They reach the field through the enclosing activity instance, so the plain rename still resolves there. The field is not private, so I still need to check that no other class in the package reads `suggBoxListImple` directly. Since nothing else is meant to change, I expect none does, but I will search before finishing.

No behaviour should move. The flg values 1, 2, 3, 7 and 10 stay as they are. So do the 1/0 mapping for "定时发送", the ":00" suffix on the send time, and the type mapping of 作业→1, 通知→2, otherwise 3. The accessory strings are still built from msg, the split pieces and pid. The unguarded `Integer.parseInt(zc)` is also left untouched. This change is not the place to alter any of that.

Verification mostly means the project compiles and no reference to the old name remains anywhere. I also want to walk the main flows by hand. A submit with images should show the upload dialog, then the submit dialog. A submit without images should go straight to the file upload and then submit. A draft save should show no dialog, and the handler-triggered fetches should run as before. If there is a unit test around `subApply`, it should pin that the model receives the same field values and flg for each path. That would confirm the rename changed only the identifier.